`CatalogSync.shouldForegroundSync` can hang forever. If the sync task is answered without actually running (it is skipped or rejected, for example), the calling thread stays blocked waiting for completion. Callers need this method to always return or throw, never hang.

Right now `shouldForegroundSync` creates a `Semaphore` with zero permits and hands it to a `ShouldForegroundSyncTask`. It submits the task with `explodeOnException` as the callback and then blocks in `semaphore.acquire()`. The only release probably happens inside the task when it runs on the file thread. If `executeSyncTask` delivers a result through the callback without running the task, nothing releases the semaphore and the caller blocks for good.

I'll wrap the callback so that it delegates to `explodeOnException` and releases the semaphore in a `finally`. That way the waiter wakes even when the delegate throws. Adding a timeout to `acquire` would hide the problem and pick an arbitrary limit, so I'd rather not. One edge case: when the task does run and also releases, there may be two permits. Only one is consumed, and the semaphore is local, so the extra permit is harmless. A test should answer the task without running it and check that `shouldForegroundSync` returns or throws instead of blocking.